The recording-pages test waits for the series recording page and treats it as ready once the manage button's text and the episode title appear among the texts the page holds. Those texts can exist while the views are still off-screen or have no size yet, so the test can click too early and be flaky. It should wait until they are actually visible.

Right now the wait after showSeriesRecordingDetailPage checks two things: texts() contains "Screen detail manage recording button", and the episode title "Temporada1:Episódio12 Novela das Sete" occurs more than once in texts(). texts() probably collects text from the view tree without checking whether a view is shown or laid out. So the condition can pass while the page is still animating in or being measured, and the click on the manage button then hits a view nobody could see. The buttons test already has the same problem, and RecordingButtonsJobTest is getting a static onScreen helper. It walks the decor view for a TextView with matching text and requires isShown() plus a non-empty global visible rect.

I'll reuse that helper rather than write a second visibility check. I'll require both the manage button and the episode title to be on screen, and keep the count-greater-than-one check on texts(), since that still shows the episode list has loaded. After that the test should reliably click only visible views.